When the film right-hand panel opens without a detail of its own, it takes the film, VOD or live detail from its host's top player. Today it reaches the player's right-hand fragment under a field name the player does not have, so this hand-off fails. It should use the player's current field name so the panel shows the detail again.

When host is set and neither videoDetail nor filmDetail has arrived, the method casts the host to TopPlayerHost and takes its player. It then switches on player.boxType. For FILM it pushes filmDetail into the player's right fragment, for VOD it pushes videoDetail, and for LIVE it pushes liveDetail, each time casting the fragment to AlticastRightPlayerFragmentFilm. The problem is the field name: these three calls read player.rightPlayerFragment, but the player's fragment field is now rightFragment, probably renamed in the player base class. So the method no longer reaches the fragment.

The fix is to swap rightPlayerFragment for rightFragment in all three branches and leave the type checks, casts and setters alone. I still need to search for other readers of rightPlayerFragment elsewhere. The cast can still fail if the player's right fragment is not the film panel, and that stays as it is. A test should open the panel with no detail for each box type and check that the matching setter gets the player's detail.